The coroutine helper classes, such as the one that updates button state, declare their variables and parameters with short, unclear type names. A reader cannot tell that a parameter is a coroutine continuation, that a local holds the unit result, or that the suspend marker is the standard suspended sentinel. I want the declared types to use the familiar Kotlin coroutine names, so the code can be read and reviewed without guessing. This must work the same across all these classes and must not change behaviour.

Right now `CoroutineStateUpdate` takes a `rc.c_2` in its constructor and casts the argument of `j` to `rc.c_2`. It declares its unit locals as `nc.o_2` and its suspend marker as `sc.a_2`. The values behave as a continuation, as `Unit`, and as `COROUTINE_SUSPENDED`. `j` builds a fresh instance for index 0, 1, 2 or any other value (the `default` branch uses 3), calls `s(unit)`, and returns the unit. The code works. The trouble is only that the declared types say nothing about what they hold. The sibling classes `ThemeLoadCoroutine`, `PreviewCanvasEffect`, `ResetValueJob` and `SheetVisibilityEffect` have the same problem, with the scope cast to `md.y_2` as well in all but `ThemeLoadCoroutine`.

I will change only the declared and cast types. They become `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and, for the scope casts in the siblings, `kotlinx.coroutines.CoroutineScope`. I will leave the value expressions `nc.o_2.a` and `sc.a_2.COROUTINE_SUSPENDED` as they are. The superclass `tc.i_2` and the interface `bd.c_2` also stay. Renaming those references everywhere would touch far more code at once, while changing the declarations already gives the reader the meaning. This plan assumes `nc.o_2`, `sc.a_2`, `rc.c_2` and `md.y_2` can be assigned to these standard types. I still need to check that before relying on it, because otherwise the casts and assignments will not compile.

The same edit has to reach every class that extends `tc.i_2`, including the `q` overrides that return the continuation type. Otherwise the code ends up with a mix of old and new names. A test should pin down that the code compiles and that behaviour is unchanged. `j` should still return the unit value for each index. The `s` methods should still return the same results as before.